The code that splits a day's activity samples into runs of no exercise, light and heavy activity builds each run's start and end timestamps in two separate places. One is inside the loop that closes a run when the mode changes. The other handles the final run after the loop. Each place repeats the same three-way branch, once per activity list. This makes the parser hard to read, and any change to how a run is stamped or filed has to be made twice and kept in sync. I want a single shared path for recording a run, with output that stays exactly the same.

Today the parser walks `detail`, tracking `currentMode` (with 5 meaning no run is open yet) and `segStart`. When a sample's mode differs from `currentMode`, or `index` reaches the last slot, it computes a start time from `segStart * 60 * 5` seconds after `s` and an end time from `index * 60 * 5`. It then adds a map of formatted `startDate`/`endDate` to `noExercise`, `light` or `heavy` depending on `currentMode`. After the loop, a nearly identical block handles the trailing run, using `size` as the end slot, guarded by `segStart < size` and `currentMode != 5`. The duplication is pure structure. The only real differences are the two slot bounds.

I'll add a small local function inside the same scope that takes the from and to slots, builds the map once, and dispatches on `currentMode`. Making it local rather than a private member means it can close over `s`, `dateFormat`, the three lists and `currentMode` without a long parameter list. It reads `currentMode` at call time, so it must run before the loop updates `currentMode` to the new mode. The existing ordering already records the run before the mode switches, and I'll keep that. Inside the loop, `segStart` is reassigned after the start time is computed and before the end time is. So I'll pass `segStart` and `index` first and then set `segStart = index`, keeping the `index = segStart + 1` adjustment as it is.

Edge cases to keep unchanged: a mode outside 0–2 adds nothing, and mode 5 never records. A test should feed a short `detail` sequence with mode changes, including a last sample that differs from the one before it. It should then assert the exact start/end strings and which list each run lands in, and check that the output matches the current output.